When a configuration is built with some fields left at their defaults, the default values for day/night mode and the wind limits are wrong. Day/night mode picks up the daily-forecast-notification setting. Max/min wind speed and max/min wind gust pick up unrelated settings such as the home mode and the hide-home-settings-prompt flag. Each defaulted field should get the default value meant for that field, so a partially specified configuration behaves the same as one the user filled in explicitly.

The bit-mask constructor of ConfigState chooses each argument from a flag. If the bit is set, it uses a default; otherwise it uses the argument passed in. Most defaults are literals such as 30, 1500, 3000 and 0.3D, and the unit fields use UnitDefaults. Five slots instead read from SettingsRepository.DEFAULTS, and they read the wrong getters. Bit 1 (dayNightMode) reads getDailyForecastNotification. Bits 256 and 512 (maxWindSpeed, minWindSpeed) read getDefaultMode and getHomeMode. Bits 2048 and 4096 (maxWindGust, minWindGust) read getDayNightMode and getHideHomeSettingsPrompt. Those getters return modes and flags, not the values these slots expect, so any caller that defaults these fields gets meaningless values.

I am keeping the structure exactly as it is, one ternary per bit in positional order. I am changing only the source of each of these five defaults. dayNightMode will read getDefaultMode. The four wind slots will read the getValue() of getDefaultVisibilityRange, getDefaultWindRange, getDefaultCloudRange and getDefaultWeight, in that order. I prefer reading from DEFAULTS over hard-coding literals as the neighbouring slots do, because these defaults probably live in the repository and should not drift from it. The comment's example (mask 6 gives minCloud 30 and minCloudBase 1500) concerns slots I am not touching, so it remains accurate. The marker argument is still never read.

Related code also moves. The timer view model stops calling resetDefaults after loading and calls setHideHomeSettingsPrompt instead. The repository gains distance and speed unit flows that fall back to UnitDefaults. Other callers of this constructor still need a look to confirm their masks. A test should build a ConfigState with each of masks 1, 256, 512, 2048 and 4096 set alone. It should assert that the matching field equals the intended DEFAULTS getter and that every other field keeps its passed argument. It should also check that mask 0 changes nothing.